The update checker refers to the app-update library and to the Rx stream through short names whose meaning is unclear, such as `b_2`, `a_2`, `a(true)`, `c(true)`, `b("hdwh.apk")` and `.a(...)`. These names do not match the public API those libraries document, so the class is hard to read, hard to check and probably does not build against the real dependencies.

The checker should behave exactly as it does now: fetch `version.xml` and, when asked, start the APK download with the same settings. Every call should use the library's real, descriptive type and method names so the code is clear and maintainable.

Today `UpdateChecker` does three things. It keeps a download-progress listener whose only callback, `a(int, int)`, has an empty body. It requests `version.xml` through `RetrofitManager` and chains `.a(applySchedulers())` and `.a(new LoadingObserver<String>())`. And in `startDownload` it builds a configuration object from `com.azhon.appupdate.config.a_2` through a run of single-letter setters, then hands it to a manager from `com.azhon.appupdate.b.a_2`. None of these names says what it does. Overloads of `a` take a boolean, an int, the button listener and the progress listener, which makes it very hard to confirm the code does what it is meant to.

The fix is a faithful rename to the names the libraries actually expose. I am not redesigning anything. For the Rx chain, the first `.a` takes a transformer and the second takes an observer, so they are `compose` and `subscribe`. The listener base type is `OnDownloadListenerAdapter`, and its two-int callback is `downloading(progress, max)`. The configuration becomes `UpdateConfiguration`, and the manager becomes `DownloadManager`, obtained through `getInstance(activity)` and started with `download()`.

The delicate part is the overloaded configuration and manager calls. I match each one by argument type and by the setters the library offers:

- On the configuration, the int call is `setDialogButtonTextColor(-1)`.
- The two listener calls are `setButtonClickListener(this)` and `setOnDownloadListener(progressListener)`.
- The boolean calls map to `setEnableLog`, `setJumpInstallPage`, `setShowNotification`, `setShowBgdToast`, `setUsePlatform` and `setForcedUpgrade`.
- On the manager, the strings become `setApkName`, `setApkUrl`, `setApkVersionName`, `setApkSize` and `setApkDescription`.
- The ints become `setSmallIcon` and `setApkVersionCode`.
- The lone boolean becomes `setShowNewerToast`.

The values must stay exactly as they are: `true` for forced upgrade, `false` for the background toast, `-1` for the colour, and `"20.2"` for the size. Swapping two booleans would compile silently but change the behaviour, so I check each pairing against the library's meanings rather than trusting call order.

Other places in the project refer to libraries the same way: Rx, OkHttp multipart, Glide, the photo picker and permissions. They need the same treatment so everything resolves against one consistent set of dependencies. Since `RetrofitManager.applySchedulers()` is used through `compose` here, I should confirm its return type is a transformer that fits `compose`. I should also check that `LoadingObserver` satisfies `subscribe`. The `OnButtonClickListener` implementation further down keeps its import, but its overridden method probably needs the same kind of check.

A test should pin down the resulting configuration after `startDownload`:

- Log enabled, jump-to-install on, button text colour `-1`, notification shown, background toast off, platform use on, forced upgrade on.
- The manager holds apk name `hdwh.apk`, the passed URL, version code and version name, and size `"20.2"`.

It should also confirm that a progress event reaches `downloading` without error, and that the `version.xml` request is subscribed after the schedulers are applied.